The two runnables that drive a game download are named GameDownloaderTask1 and GameDownloaderTask2. The names say nothing about what each one does, and the doc comments on download() and install() rely on them. Rename them after their jobs, downloading and installing, so the flow reads without cross-referencing.

Today the start path calls work.execute on a GameDownloaderTask1. After a successful fetch, download() moves to State.EXTRACTING and runs a GameDownloaderTask2 inline. Each runnable only stores its downloader and does its work in run(). The numbered names force a reader to open each class to learn which step it is. The doc comments "Task1: the download, then Task2" and "Task2: unpacks the zip…" inherit the same opacity. I'll rename them GameDownloaderDownloadTask and GameDownloaderInstallTask, including the class files and constructors. I'll reword the two comments to describe the download task and the install task.

The registration ids 43 and 44 in the static blocks of lorvolin_2.register must stay unchanged; only the class literal changes. Anything keyed on those ids keeps working, but lookups by class name may not, so that still needs a look. I also still need to search for other references to the old names. The behaviour does not change. A test should check that start still queues the download task, and that a successful download runs the install task.